The main screen opens the settings page by passing a bare "setting" string to the shared host activity, which has to match whatever that activity checks for. Building the video tabs also relies on an unchecked cast of each tab's fragment class. Related screens use bare numbers like a literal 101 permission request code. I want these tied to shared, checked definitions so a typo or mismatch cannot silently break navigation or tab setup.

Today the left toolbar button calls CommonActivity.start with the literal "setting". Nothing ties that string to what CommonActivity checks for, so a typo would open the wrong page or nothing, and the compiler would not catch it. I'll have the call use an action constant defined on CommonActivity, so the caller and the host share one definition. The splash screen has the same problem with its hard-coded 101 request code. There I'll use the code the base splash class handles, so the permission result actually reaches that class's handler.

In the tab setup, a single `temp` Fragment declared outside the loop holds the result of `newInstance()` with a cast to Fragment. If `getFragmentClass()` is typed as a class of some Fragment subtype, which probably needs a check or an adjustment in VideoTab, the cast is unnecessary and the compiler checks the type. A local declared inside the loop is clearer than reusing `temp`. The error path stays the same: a class without a public no-argument constructor throws inside the try, so both the fragment and its title are skipped and the two lists stay index-aligned. A test should check that the settings button reaches the settings page and that every tab gets its fragment with its arguments and the matching title.